The liked-POIs list still calls the carousel through an entry point and callback names that no longer match the shared POI components being unified elsewhere. It needs to render through the current carousel API while every caller-facing callback still reaches the same action.

Right now LikedPoisList calls PoiCarousel.renderCarousel with pois, modifier, a contentPadding that is spaceLarge at both sides, spaceMedium on top and 2.dp below, and four callbacks. Those callbacks are onPoiClick, onPoiLongClick, onPoiFavorite and onPoiDetail. The card components are moving to a common naming built around onClick and title, primary and secondary clicks. So the carousel's entry point becomes Content, and its slots become onPoiClick, onPoiDetail, onTitleClick and onSubtitleClick. Two of the old names, onPoiLongClick and onPoiFavorite, no longer line up with anything.

I keep LikedPoisList's own parameters unchanged so callers aren't touched. Only the mapping changes. onPoiClick and onPoiDetail pass straight through, onPoiLongClick goes to onTitleClick, and onPoiFavorite goes to onSubtitleClick. I leave the padding and the no-op defaults alone, and the comment above the call still holds.

Swapping favorite and long-click into the wrong slot would compile silently, so a test should fire each carousel slot and check which LikedPoisList callback receives the POI. Other callers of renderCarousel probably need the same rename and still need a look.